The HUD message log picks each line's colour by comparing the message kind to the bare numbers 1 and 2. Nothing ties these numbers to the harmful and helpful kinds defined elsewhere, so a change to those values would silently mis-colour messages. Tie the colour choice to the named kinds.

Right now `showMessage` in `HUD` turns `kind` into a colour with a nested ternary. If `kind == 1` the line is reddish (1, 0.5, 0.45). If `kind == 2` it is green (0.5, 1, 0.5). Anything else is white. The doc comment says 0 is plain, 1 harmful and 2 helpful. Callers probably pass `ObjActor.HARMFUL` and `ObjActor.HELPFUL`, so the literals only match by coincidence. If those constants are ever renumbered, the log colours drift and nothing complains.

The smallest fix is to compare against `ObjActor.HARMFUL` and `ObjActor.HELPFUL` directly and leave the colours, the fade-out sequence and the `MESSAGE_LINES` trimming as they are. An enum or a switch would be tidier, but that would mean changing every caller's signature, and that isn't needed here. Before I rely on this, I need to check that those constants really are 1 and 2 and that there is no plain constant, so that behaviour stays the same today. The doc comment could keep its numbers or refer to the names instead. A test should check that each named kind gives the expected label colour and that an unknown kind gives white.